Submitting feedback does nothing. The feedback method gathers the user's text plus app and device details, then drops them without contacting the feedback service, and the caller's listener is never told anything. Feedback should reach the service, and the listener should hear whether the service accepted it, so the screen can confirm or report a failure. The network call must stay off the caller's thread, and the service address should be configurable rather than fixed.

Today postFeedback fills a map with pid, contact, detail, versioncode, type, devinfo and at most one other field, then ends. Nothing is sent and neither onSuccess nor onFailure on the FeedbackListener ever runs, so the caller waits forever. The cause is simply that the send step is missing.

Despite its name, the headers map is really the form body. I'll URL-encode each value as UTF-8 and join the pairs with '&'. Then I'll POST that body with HttpURLConnection to a /feedback path on a host read from the "abtest.host" system property, with a default when it is unset. A plain thread is enough for a single fire-and-forget request, and it keeps the work off the main thread. That means the map and the listener have to be final so the Runnable can capture them. I'll treat only an HTTP 200 as accepted. Any other status, or any IOException (unreachable host, timeout, encoding), becomes onFailure, so the listener always hears back exactly once.

The callbacks fire on the worker thread, not the UI thread. Whoever implements the listener probably needs to post back to the main thread before touching views, and those callers still need a look. A test should run a local server and check three things. A form-encoded body with every field reaches it. A 200 reply yields onSuccess. A non-200 reply or an unreachable host yields onFailure.